The cage renderer's model-loading and drawing code is hard to follow because its local names say nothing. The parsed COLLADA result is `m1`, the geometry list is `m2`, the animation is `m3`, and the per-part alpha flags are `besuList`. Other names are `oo`, `o3d` and `fig`, and the GL runnable parameters are `GLContext` and `GL`, which look like type names. Anyone debugging .daex loading or the per-object draw loop has to reconstruct what each variable holds. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

In the .daex branch the loader opens an ObjectInputStream on the model's 3D file and reads four objects in a fixed order. The first is AnimatedModelData, which goes through ColladaLoader.buildAnimatedModel and returns an Object[] holding the model data and a list of Object3DData. The second is an Animation, passed to populateAnimatedModelx. The third is an ArrayList<Integer> of alpha-blending flags, applied part by part. The fourth is a Map handed to CameraPreviewActivity.setTexpcsdata. After that, objects is refilled from the list and a drawer is built for each entry through DrawerFactory.getDrawer. Finally calcCenterAndScale produces the figure's width, height, length and center. The draw loop looks up each object's drawer in drawerObjs and draws it with blending toggled by getAlpha_blending.

None of this is broken. The trouble is that names like m1/m2/m3 hide the fact that the array is a parse result, the list is the geometry and the second read is the animation. besuList hides that it holds alpha flags. oo and o3d hide that one is data and the other its drawer. fig hides that it holds dimensions plus a center. The runnable parameters GLContext and GL look like type names. So I'll rename them all: dae_parse, geomlist, animation, alpha_bl, data, objDrawer, dimensions, and context/gl for the runnable parameters. The local DrawerFactory becomes drawerFactory, so it can't be mistaken for a drawer instance.

I'm renaming rather than restructuring, for example pulling the .daex branch into a typed loader method or replacing the Object[] with a small result class. A restructure would change control flow around the stream-read order and the synchronized block on objects, and those are exactly the parts where a mistake would break loading silently. Pure renames keep the bytecode behaviour identical. The same reasoning governs the other files I'm touching in this pass: lightPosInWorldSpace becomes lightPosInEyeSpace in Object3DImpl, and terget, x8/y8, dispHeigth and dayo/dai get similar renames elsewhere.

Edge cases are about scope rather than logic. The `o` loop variable in the objects copy stays `o`. In the catch block, data is declared outside the try and starts as null, so the error log's data.getId() still needs that declaration to keep its place. Nothing about that null handling changes. The draw loop in onDrawFrame keeps `o` for the Object3DData and only renames the drawer, so objDrawer now means the same thing in both places. Inside the anonymous runnables, the new parameter names must not shadow any field the body uses. I should check that no field called context, gl or data is referenced within those bodies. If one were, the rename would quietly rebind it.

Nothing outside this file depends on these locals. The runnable's parameter names are not part of the MultiContextGLSurfaceView.GLRunnable contract, so only the override's signature text changes. I should still confirm that no code reads these names reflectively, which seems unlikely.

Since behaviour must not move, the check is a regression one. Loading a .daex model should still apply the alpha flags to the parts in order and register one drawer per object in drawerObjs. It should also set the figure's w, h, l and center from the same indices as before, and the draw loop should render with the same blending toggles. A compile plus a run that loads both a .objx and a .daex model should confirm it, ideally comparing the figure dimensions before and after.